The IconExtractor class does not compile. Besides its own icon work (colour maths, cropping, loading the cached artwork, JSON mapping), it holds many static helpers built on library types that are internal, private or package-private, or that match no library class the project has. Among them are Compose UI node and coordinator walks, slot-table readers, lazy-layout content, kotlinx state-flow sharing, kotlin.io path splitting and androidx PathParser nodes. Nothing in the app calls any of these. The class should build cleanly, and the icon-extraction paths the app does use should keep working unchanged.

Right now IconExtractor mixes two kinds of code. One kind is app logic: red, saturation, cornerRadiusString, unpackFloat, toJson, cropping to content, and the foreground-layer rasterizing that samples the central region. The other kind is a spread of static helpers that lean on library internals. These include requireLayoutNode, requireNodeOwner, coordinatorFor, requireCoordinates, findRootCoordinates, boundsInParent, boundsInWindow, requestAutofill, popLast, addChildNodes, findLayoutModifierNode, collectSourceInfo, collectWriterSourceInfo, findReferenceGroup, requireAnchor, lazyLayoutContent, findIntervalIndex, launchStateFlow, splitPath, drawPathNodes, drawArc, durationSpec, reuseOrCreate, attachSavedState and withElement. They use types such as NodeCoordinator internals, SlotReader and SlotWriter, FilePathComponents and the private sharing classes behind stateIn. The compiler cannot reach those types from app code, so the class fails to build.

The cause is plain: those types are internal, private or package-private in their libraries, or no library class matches them at all. ElementSource and the Outline copy behind bounds() are in that last group. fromPathData is app code, but it fills PathParser.PathDataNode, and that constructor is package-private. loadDrawnIcons reads a drawn_icons.json asset the project does not hold, and it filters keys with a lambda that does not exist. The sharedState and sharedConfig fields have types that no library provides, and nothing reads them.

I could rewrite each helper against public APIs. For example, launchStateFlow could go through FlowKt.stateIn, and the bounds helpers could go through public LayoutCoordinates. But no app code calls any of them, so that work would add risk for no gain. Deleting them outright would also work, but it loses the bodies and their doc comments, which explain the behaviour. So I will wrap each one in a block comment and put a one-line note above it saying why it is left out of the build. The class then compiles, and the code stays readable and easy to bring back.

There are edge cases to check. The comment blocks must close cleanly. Some bodies contain `//` comments, which are fine inside a block comment. No body may hold a `*/` of its own, so I need to check the code inside each block, for example the bodies of fromPathData and drawPathNodes. The Javadoc blocks that sit above the disabled methods can stay where they are; they will just hang over the explanatory note. bounds() is abstract. Commenting it out leaves IconExtractor abstract, but any subclass that overrides it with @Override would break, so I have to check the subclasses. loadDrawnIcons writes to drawnIcons. The field stays, since it is harmless. cachedArtwork, methodLookedUp and cachedMethod stay as well, because the live code probably uses them.

Other things need to change too. Imports that only the disabled code used, such as ObjectVector, SlotReader, EmptyCoroutineContext and FilePathComponents, may now be unused or unresolved. Unresolved ones must go, or the build still fails. Types like Bounds, LayoutCoords and Coordinator may live in sibling files that have the same problem, so those files need the same treatment. I also need to confirm that no remaining method in this class calls a disabled one. The obvious risk is cropToContent or the rasterizer touching Bounds or contains. The same goes for any other class in the project that refers to these helpers.

For tests, the main check is that the module compiles. Beyond that, unit tests should pin down the live helpers so nothing shifts. red should return bits 16 to 23. The saturation doc gives (255,128,0) as 1.0 and (200,180,180) as 0.1. cornerRadiusString should give its circular or elliptical forms. unpackFloat should read the high 32 bits. toJson should round-trip a mapping list. Cropping should return null when no pixel has alpha above 8.